The click listener that dismisses a dialog copies its dialog field into a one-letter local at the top of onClick and then uses only that copy in every branch of the switch. The alias adds nothing and makes the method harder to read, and sibling click listeners carry the same kind of redundant locals. I want the listener to refer to the dialog directly so it reads plainly, with the same dismissal behaviour for every dialog id, including how a null dialog or an exception from dismiss is handled.

Today onClick assigns dialog to a local d and switches on dialogId. Ids 0–2 and 8–10 dismiss only when d is non-null. Ids 3 and 6 also skip a null dialog and wrap dismiss in a try/catch that prints the stack trace. Ids 4, 5, 7, 11–13 and the default call d.dismiss() unconditionally. The local never changes after assignment, so it is just a second name for the field. I plan to drop it and use dialog in each branch, leaving the switch and all the null checks exactly as they are.

One subtlety is that the guarded branches will now read the field twice, once for the null check and once for dismiss, rather than reading a single captured value. That only matters if something reassigns dialog between those reads. The field is probably set once in the constructor, but I still need to confirm that nothing else writes to it. onClick runs on the UI thread, so a concurrent change is unlikely either way. I am deliberately not merging the many identical cases or adding null guards to 4, 5, 7, 11–13 and the default. Those would be behaviour or structure changes that go beyond this cleanup, and a null dialog on those ids will still throw as before.

The same cleanup applies to RedeemClickListener, which drops its list, pos and dlg aliases and the imports that become unused. LoginClickListener drops its a alias for loginActivity in the same way. A test should check, for each id group, that a non-null dialog is dismissed and that a null dialog is skipped for 0–3, 6 and 8–10. It should also check that an exception thrown by dismiss is caught for 3 and 6, and that a null dialog on the unguarded ids still fails as it does now.